Page sizes for list requests are hard-coded as bare numbers, "60" and "12", across many view models. The same goes for the customer-service user id and the payment view types. Tuning a page size means hunting through every module, and values drift out of step. These values should each be defined once and shared.

In this view model, `recommendList` and `shopCarList` both build a parameter map with `limit` set to the literal string "60". `recommendList` sends the page number as text, and `shopCarList` always sends page "0". The same "60" appears in the other recommend lists, the shop detail list and the chat history `size`. A separate "12" is used for orders, addresses, home, sort and comment lists. Nothing ties these copies together, so changing the large page size means editing each file and hoping none is missed.

I'll point both calls here at a shared `Constant.MAX_PAGE_LIMIT`. The 12-item lists elsewhere will use a `PAGE_LIMIT` constant in the same way. I'll interpolate the constants into strings so the map types stay `String`. The value must remain 60, so requests do not change. The comments that say "60" should probably still be checked so they stay true. The import of `Constant` also needs a look in each touched file. A test should confirm that the `limit` parameter still equals "60" and that `page` is unchanged.